In the country live fragment, the calls that open a live or audio-live room pass a bare number, 18, as the slide source. Nobody can tell what it means or keep it in step with the other source values. It should use the shared named source constant, and behaviour should not change.

When a country list item is tapped, CountryLiveFragment calls startActivity, startAudioLiveByCountry or startLiveByCountry. Both get the position, the literal 18 as the source, and the country code. That 18 is probably the source id the slide manager uses to choose which list to page through. Written as a bare literal, it can drift away from the real value without anyone noticing. LiveSlideManager already defines SOURCR_COUNTRY. The name is oddly spelled, but I'll reference it as it is and not rename it, because renaming would touch every place that uses it. I import LiveSlideManager and pass that constant in both branches.

I still need to confirm that SOURCR_COUNTRY equals 18. If it doesn't, this is a behaviour change rather than a cleanup. A test should check that tapping an item in either branch, audio or video, starts the live with the country source value and the same country code as before.